Grids saved to Redis through setjedis_Bin can end up with extra bytes after the real data, so the stored value is not exactly what the grid writes to a binary stream. The stored value should match that output byte for byte.

Right now setjedis_Bin writes the grid into a ByteOutputStream and stores os.getBytes(). That call probably returns the stream's whole backing buffer, including unused capacity past the written length. If so, the value in Redis carries trailing padding. The existing RedisGridTest checks only go through getjedis_Data and getjedis_DataToString. Those parse the known layout and likely ignore anything after it, which is why the padding goes unnoticed. Other readers, such as getByteArrayValue or a file dump of the key, would still see it. Switching to toByteArray returns just the written bytes, which is the smallest fix. Swapping stream classes would be a wider change for no gain.

The test should fetch the raw bytes with getByteArrayValue. It should compare them exactly with the output of writing the same grid into a plain ByteArrayOutputStream. That pins both the length and the content, not just a round trip that tolerates extra bytes.